App-specific UI and date helpers, such as background tinting, text colouring, day differences and file-type icons, are currently called through the support library's `MediaSessionCompat` class. That class has nothing to do with this app's views. These calls should go through a helper class that belongs to the app, with each screen behaving exactly as before, so the code reads honestly and no longer rests on a media library class.

The document screen tints its toolbar with `MediaSessionCompat.tintBackground(this, toolbar, R.color.card_default)`, and it imports `android.support.v4.media.session.MediaSessionCompat` only for that call. The same pattern shows up in `DocumentActivityView`, `BaseTaskFragment` and `TaskListAdapter`, which also use `setTextColor`, `daysBetween` and `fileTypeIcon` from that class. These are the app's own utilities sitting in a misleading place. Anyone reading the calls would assume media-session behaviour. It also probably ties the app to a class that a support-library upgrade could replace.

I'm moving these statics into `com.obroto.huddle.util.AppHelpers`, keeping the same signatures so each call site only changes its class name. I'm not adding per-view helpers because the callers already share one static API. Every file that uses the old calls needs its imports swapped, and some of those files aren't in this set, so a project-wide search is still required. Tests should confirm that `daysBetween` keeps its sign convention, since callers branch on `< 0` and `> 0`, and that tinting still applies the colour resource it is given.